The explore information top sheet dialog fragment is still wired to the old `app.core` types. It uses `ExploreInformationBinding`, `Action`, `AnalyticsDispatcher2` and a custom `Injection` helper, while the rest of the app has moved to `Action3`, the `ScootScreenTracker` screen tracker and Dagger's Android support injection. Because of this it no longer fits with its callers.

The explore screen also sets a dismiss listener and creates the fragment through a static factory call, and the fragment offers neither. Bring the fragment in line with the rest of the app so the explore flow compiles and works again.

Right now the fragment declares its binding as `ExploreInformationBinding`, holds an `Action` as `topSheetCloseListener`, and injects an `AnalyticsDispatcher2` as `screenTracker`. `onAttach` calls `Injection.inject(this)` before `super.onAttach`, so the tracker is set before `onResume` uses it. Other screens have already moved on. The fare breakdown top sheet now accepts an `app.core.Action3`, and other activities import `ScootScreenTracker` as their screen tracker. This fragment still expects the old types, so callers passing an `Action3` or wiring Dagger's Android injector don't line up with it.

I'll switch the field and setter types to `TopsheetLayoutExploreInformationBinding`, `Action3` and `ScootScreenTracker`. I'll replace `Injection.inject` with `AndroidSupportInjection.inject(this)` and keep the call before `super.onAttach`, so the ordering guarantee in the existing comment still holds. The explore screen calls `setDismissListener`, so I'll add it as a thin alias that forwards to `setTopSheetCloseListener`. That keeps one field and one code path, instead of renaming the setter and breaking any other caller. The same reasoning applies to a static `newInstance()` that delegates to `Companion.newInstance()`: callers written against a static method work, and the companion stays the single factory.

I also want a private helper that sets the dialog window to match-parent width and wrap-content height. After a rotation or a restore, the sheet should fit the screen again. It has to handle a null dialog or a null window, since it can run before the dialog exists. Where it gets called from still needs a look. Injection also depends on a Dagger module providing `ScootScreenTracker` and `FareBreakdownUtils` for this fragment, which I need to confirm. A test should check that `setDismissListener` stores the same `Action3` as `setTopSheetCloseListener`, and that `newInstance()` returns a fresh fragment.